Across the app, several String.format calls build status and error messages and then throw the result away. They look like logging but output nothing, which misleads readers and wastes work. These no-op statements should be cleaned out so the code says honestly what it does.

In applyEffect, the first statement formats "Preparing effect %s..." with params[0].getName() and discards the result. The catch block around foundFile.close() formats a message from the IOException and discards that too. Neither has any observable effect. They read like leftovers from logging that was never wired up. The same pattern shows up in SplashThread, EffectListFragment and Recorder, so I'm clearing them all together.

I could turn them into real log calls instead. But the messages add little, and the close failure really doesn't matter, because the WAV file was only read. So I'll leave that catch empty with a comment giving the reason, rather than a silent fake log. One thing to watch: the discarded format called getName() before params[0] is assigned to effect. The next line still indexes params[0], so an empty array still throws ArrayIndexOutOfBoundsException, as the doc comment says. Behaviour should be identical, and a test need only confirm that effects still apply and that a failed close is still swallowed.